The list widget's selection check is named ES32, and across the report wizard sheets that name says nothing about what it does. Anyone reading the move-field handlers has to look it up to see that it is a "does this list have a selection" test. The call sites should read clearly and keep behaving exactly as they do now.

In this sort-fields sheet's actionPerformed, ES32 guards three things. It gates bAdd on lFields and bRemove on lSorted. After an add, the negated ES32 on lSorted decides whether to call setSelectedIndex(0), so the combo has a field to reflect. Every use treats it as a boolean meaning "something is selected." The comments around the calls already describe it that way. The name ES32 is unclear, and that is the whole problem. I'll rename it to hasSelection on the list class rather than wrap it in a helper or add comments at every call. A wrapper would leave two names for one check.

This is a pure rename. The conditions, the copy-then-removeSelectedElements order and the setSelectedIndex(0) fallback all stay as they are. The same rename has to reach every caller: the mr sort sheet, the summary sheets, the select-fields sheet with its anyFieldsSelected, the fields sheet (including a comment that quotes ES32), and the grouping sheet. The grouping sheet's tree helpers (ES694, ES124, ES63) probably deserve the same treatment at the same time. Compiling the whole project is the main check that no caller is missed. A test should confirm that Add and Remove still do nothing when no item is selected, and that the first sorted entry gets selected when nothing was selected before.